On the themed reader page, favourite and last-read ayas should be coloured where they already stand in the page text. Today, highlighting one appends a second copy of its text to the end of the page, so the page no longer ends with its number. A favourite from another page should add nothing.

Right now appendClickableSpannable just calls appendSpannable. Each highlight therefore adds the aya's text again, carrying the colour span, after what is already on the page. What callers want is to mark a piece that is already there. So I search the current string for the text. I accept a match only if some existing span starts and ends exactly at that range, which means it is a piece that was appended whole with its own spans. Then I set the new spans there with SPAN_EXCLUSIVE_EXCLUSIVE and stop at the first such match. If nothing qualifies, I return without adding anything.

The exact-bounds check matters because one aya's text can also sit at the tail of a longer aya. A bare indexOf would colour the wrong place. Anything appended with no spans can't be found this way; I'll probably have to check how the page pieces get appended.

A test should put favourites on an aya of this page and on an aya elsewhere. It should confirm that the page still ends with its number, that only the standalone occurrence takes the bookmark colour, and that the last-read aya takes its own colour.